The backlog list on the home screen always shows exactly three blank placeholder rows, whatever the server returns. Users can't see their pending approval tasks or co-editing tasks, and tapping a row does nothing. The list should show one row per pending record. Each row should show who it concerns (an initial on a coloured avatar, a title naming the person and the kind of task), the document name and the relevant date. Tapping a row should open that record as an approval or a co-task, depending on the list.

Right now BacklogAdapter's getItemCount returns the constant 3, and onBindViewHolder is empty. So mData is never read. setData redraws the list, but the count doesn't change and no fields get filled. The class comment even records that rows come from the fixed 3. The callback interface with onClickApprove and onClickCotasking exists but is never called from a row. On the fragment side, initData appears to go unused after the adapter is attached, so probably nothing ever loads. I'll call it right after setAdapter in BacklogFragment.

I'll make the count follow mData, returning 0 when it is null, and bind each RecordsBean. Which person to show depends on isApprove. For approval records, use getFqr when getCyr is non-empty and fall back to getCjrmc when it isn't. Co-tasks always use getFqr. The avatar text is the first character. I guard null or empty names so substring doesn't throw. The avatar tint comes from MyUtil.getRanColor(name), and I should still check how that helper handles a null name. The title appends "的文稿发布申请" or "的协同文稿". Because that is string concatenation, a null name would read as "null". The date is getTjshrq for approvals and getXtfqrq for co-tasks. The click listener hands the bound bean to the callback matching isApprove. I'm capturing the bean, not the position, so a later data swap can't redirect a click.

A test should load a backend with a known set of records and check four things. The row count should equal the record count, and an empty list should show nothing. The approval rows should pick the initiator or the collector according to the participant field. A tap should reach the matching callback with that record.